The checkout note section piles up text-change subscriptions. Each time the Epoxy model binds, a new subscription is attached to the note field and the old one is never released. After rebinds, one pause in typing can push the note several times, and the old subscriptions leak. Binding the section should leave exactly one live subscription on the field.

In the model's bind step, the code sets the note text and then subscribes to `binding.editTextNote.afterTextChangeEvents()`. It skips the initial value, maps through `EditableToString`, filters out text equal to the bound note, and debounces for 700 ms before sending the text on. Nothing holds the resulting subscription. When Epoxy rebinds the same view, probably on recycling or on a model update, a second chain attaches to the same EditText while the first keeps running. Each stale chain still pushes text, possibly compared against an outdated note value.

I will keep the `Disposable` from `subscribeBy` in the view's `tag`. In each bind, just before subscribing, I dispose whatever disposable is already in the tag. A field on the model would not work, because models and views are not paired one-to-one. The view is the thing that owns the listener, so the disposable belongs on it. The safe cast `as? Disposable` covers the first bind, when the tag is null, and any other value left in the tag. One open point still needs a look: nothing yet disposes on unbind, so the last subscription lives until the next bind. A test should rebind the same view twice, type once, and check that the relay receives exactly one emission.